Hourly network reconnection attempts stop for good once a timer tick lands outside the allowed 10 to 17 window, for example overnight, so no retry happens the next day. Ticks outside the window should be skipped, and the hourly schedule should keep running until reconnection is no longer required.

Right now the hourly `Observable.interval` is wrapped in a `takeWhile` that checks both `privatePreferencesProvider.isReconnectionRequired()` and `dateManager.isCurrentTimeBetween(10, 17)`. A `takeWhile` completes its stream the first time the predicate is false. So the first hourly tick outside the window ends the timer. The `Observable.just(Unit)` trigger has already completed, so the merged stream never emits again, even after the clock comes back into range. The time check belongs in a filter, not in a completion condition. `validateAllowedTimeRange` already does that with `filter { dateManager.isCurrentTimeBetween(10, 17) }`, and I still need to confirm that it is applied downstream of this merge.

I'll take the time condition out of the timer's `takeWhile` and leave only the reconnection-required check there. The outer `takeWhile` on the same flag stays as it is. The KDoc on `validateAllowedTimeRange` then has to say that it handles both the immediate trigger and the hourly ticks. A test should use a controllable scheduler and clock: a tick outside the window emits nothing but does not complete the stream, a later tick inside the window emits, and the stream completes once `isReconnectionRequired()` turns false.